When a template's zip cannot be fetched or unzipped on the video preview screen, the download dialog never closes and the user gets no message. Worse, the template's folder is left on disk, so the app later treats the template as downloaded even though it is unusable. A failed download should close the dialog, tell the user something went wrong, leave no folder behind, and not open the editor. Separately, the "Download" analytics detail that the screen prepares for the video is never actually sent.

Right now `onFailure` in the download listener is empty. A failed fetch leaves `dialog` showing with nothing to dismiss it. Whatever `downloadFolder` was created stays in place, and the presence of that folder is probably what makes a template count as downloaded. In `onSuccess`, an `IOException` from `unzip` is only printed, so a half-extracted folder survives the same way. I will give `onFailure` a real body: dismiss `dialog`, delete `downloadFolder` with `deleteRecursive`, and show `R.string.something_went_wrong` as a toast. The unzip catch will call `onFailure(downloadId, 0, e.toString())` so both failure paths end in one place. I still need to confirm that `deleteRecursive` handles a folder that was only partly written, and that `downloadFolder` is always set before a download starts, since I dereference it with `!!`.

The resume code rebuilds `downloadManager` every time no dialog is showing. I will build it only when it is still null, so it is created at the first resume and reused for every later download. It is still built only when `dialog` is non-null. I will rewrite the comment there to describe this.

In the analytics block, `map` is filled with action, name and category but never pushed. I will add `cleverTapAPI?.pushEvent("videoDetail", map)`.

A test should point a template's zip at a missing file and press `useNow`. It should then wait for the dialog to close, check that the latest toast is the "something went wrong" text, check that no folder named after the template exists under the files dir, and check that no activity was started.